The uncaught-exception handler in CrashReporter builds its crash text in a StringBuilder that is named `sw`. That name suggests a StringWriter, which misleads anyone reading or maintaining the stack-trace formatting. The local should get a name that says what it is. The report's content and the handler's behavior must stay exactly as they are.

The handler in CrashReporter flattens the crash into a single line. It starts with the thread name and the top exception's class and message. Then it walks at most 3 levels of the cause chain and appends the first 8 frames of each level, separated by " | ". Each further cause is marked with " || CAUSE ". The buffer is a plain StringBuilder, but it is called `sw`, which is the usual short name for a StringWriter paired with printStackTrace. Someone reading this could expect PrintWriter semantics, or wonder why printStackTrace isn't used here.

I'll rename it to `sb` at every use: the header appends, the frame loop, the cause marker, and the final toString that feeds `report`. Only the identifier changes, so the separators, the limits and the postReport call on the sender thread stay the same. Switching to a real StringWriter plus printStackTrace would lose the frame and level caps, so renaming is the right fix. The variable is local to this block, so nothing else needs changing. A test that checks the report string for a known nested exception should pass unchanged.